The update prompt is an AlertDialog built on whatever Context UpdateVersionsUtils last received. When that Context is the application's rather than an Activity's, an AlertDialog built on it is probably unable to show. I want the prompt to always appear reliably, in its own screen, with the same wording as today. Its title reads "发现新版本 V…", it shows the release notes, and "立即更新" opens the download link. Mode 2 stays a forced update that cannot be dismissed. The startup and settings tests must keep covering this.

Right now viersionsUtils builds an AlertDialog.Builder on the stored context and calls show(). The positive button's listener is attached after show() so that a forced update (mode 2) is not closed by the tap. For other modes it adds "以后再说" and lets the dialog be cancelled. The weak point is the context, which may be the Application. I will replace the dialog with a start of CustomVersionDialogActivity. It gets FLAG_ACTIVITY_NEW_TASK because the caller may have no activity, and the intent carries the url, title and message under the AVersionService extra keys. The mode goes into the static customVersionDialogIndex so that activity knows whether dismissal is allowed. The "已是最新版本" toast for missing or current data is left alone. I still need to check that the activity respects mode 2 and closes itself on the negative button.

The tests have to follow. In StartupJobsTest the prompt no longer sits in an existing window. After launching MainActivity, I launch Host.nextStarted() and keep it as the prompt. I dismiss through ShadowAlertDialog's latest dialog by clicking BUTTON_NEGATIVE, settle, and assert that the prompt activity is finishing and the title text is gone. The settings path needs the same launch of the next started activity after tapping setting_lin_versions. MineJobsTest drops its ShadowAlertDialog.reset() workaround and launches the started CustomVersionDialogActivity before checking the title.